Two fields in the procedure solicitation status flow come out wrong. The beneficiary identifier in the stored status progress data is not the identifier at all: it is an array's object description, something like "[B@…", because the identifier arrives as raw bytes. Separately, when the operator's prorrogation answer has no authorized daily count, building the response throws a NullPointerException, and a count of zero is still sent as 0. The identifier should be stored as readable text, and a missing or zero daily count should simply be left out.

When the status progress record is built, the code checks that getIdentificadorBeneficiario() is non-null and then stores its toString(). Since the identifier is a byte array, that yields the array's type-and-hash form, not its contents. The record ends up with a value that matches no beneficiary. The fix is to build a String from the bytes. I use the platform default charset, which probably matches how these bytes are produced elsewhere. Whether a fixed charset would be better still needs a look at how the identifier is encoded upstream. The null branch already stores an empty string and stays as it is. The comment above it should describe the byte-to-text step rather than the toString call.

In the prorrogation response, a guard already checks that getqtdDiariasAutorizadas() is non-null and non-zero. But its body is empty, and setDiariasAutorizadas with BigInteger.valueOf(...) runs after the guard whatever it found. A null therefore unboxes and throws, and a zero is sent as an explicit 0. Moving the call inside the guard does what the guard plainly intends. It also matches the pattern around it, where fields such as justificativaOperadora and tipoAcomodacaoAutorizada are set only when present. I am dropping the comment that describes the unconditional unboxing.

Tests should cover the following. An identifier given as bytes should be stored as the matching text, and a null identifier should be stored as "". For the daily count, null should no longer throw and should leave diariasAutorizadas unset. Zero should also leave it unset. A positive value should arrive as the equal BigInteger.